The example that writes a GIOP 1.2 reply carrying a NO_PERMISSION system exception, and then reads it back, uses bare numbers for protocol values: 14 for the service context that holds the exception detail message, and 12 for the GIOP header it skips before parsing. A reader has to know the spec to follow it. The example should name these values, so it explains itself and cannot quietly drift from what the ORB actually uses.

Right now the example builds the service context with `new ServiceContext(14, ...)`. On the read side it skips the header with `read_octet_array(new byte[12], 0, 12)`, and the only hint is a trailing comment. The same cleanup is happening elsewhere in the ORB. ReplyMessage now looks up the context by `ExceptionDetailMessage.value` instead of 14. The custom-data MARSHAL minor code is now used by name from EncoderInputStream instead of as a repeated hex literal. An example meant to show how to use the ORB should follow the same convention. Otherwise a reader sees one name in the library and another number in the example.

For the context id, the standard `org.omg.IOP.ExceptionDetailMessage.value` is the right name. It is what ReplyMessage itself will query, so writer and reader agree by construction rather than by coincidence. For the header I'd use `Message.GIOP_HEADER_SIZE` from `com.ibm.rmi.iiop`. I should confirm it equals 12, so the skip still leaves the stream right at the reply header before `received.read(in)`. The comment then becomes redundant. A plain local constant would also work, but it would repeat the magic number instead of tying it to the library. There is no behaviour change. The check is that the example still prints the same request id, status and detail message as before, which shows both ends still line up.